The view model for offline device settings builds its RxJava chains with calls named o0, Y, k0 and j0. Nobody can tell from those names which thread a server call runs on, which thread its result lands on, or where a subscription starts. That makes threading bugs hard to spot and the code hard to review. The calls should read with the standard RxJava operator names, so the intent is plain: network work on the IO scheduler, results and bus events on the main thread. Behaviour must not change, and the sibling view models need the same cleanup.

Every server call in this view model has the same shape. It gets a Single or Observable from ServerApiClient.getApiService(), then calls o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a success lambda and an error lambda. This applies to callDeviceExtraUpdate, callCardServices, callMarkMessagesRead and callDeviceDelV2. The RxBus registrations in registerRxBus chain Y(AndroidSchedulers.mainThread()) and then j0 for PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent. What these names mean is unclear from the names alone. You can only infer it from the scheduler arguments and the lambdas passed in. A reader has to already know that o0 decides where the upstream work runs and Y decides where the callbacks are delivered.

That guesswork is the whole problem. The code probably works, but it does not explain itself. If someone swapped o0 and Y, the network call would land on the main thread, and nothing in the text would flag the mistake. I want each chain to say subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Then the threading contract is visible where it is used. That matters most in places like the LiveData updates in these callbacks. Some use postValue, such as getCardServicesData, and some rely on being on the main thread.

I am only renaming method calls. Arguments, lambdas and the order of operators stay as they are. The success branches that check resp.getCode(), the early return in the card-services request when both id lists are empty, and the comment about the 10010 path in device deletion are all untouched. One alternative would be to wrap this scheduler pairing in a shared transformer helper. That would change the structure across many call sites and needs its own review. The narrow goal here is readability with identical behaviour, so I keep the chains inline and only use the standard names. Before I call this a pure rename, I still need to confirm that the standard operators are available on the RxJava types these API methods return. I also need to confirm that the opaque names resolve to exactly those operators: o0 to subscribeOn, Y to observeOn, and k0 and j0 to the two-consumer and single-consumer subscribe overloads.

There is one ordering edge case. The RxBus chains only call observeOn, never subscribeOn, and that stays the same. Subscription to the bus happens on whatever thread registerRxBus runs on. In this file, delivery stays on the main thread. In the pet-guard view model, IoCtrlEvent is deliberately observed on Schedulers.io(), and its comment explains why it uses postValue. I keep that scheduler as it is there. The RxBus subscriptions return a Disposable that goes into addSubscribe, so the chosen subscribe overload has to still return one.

The same cleanup applies to the other view models that use these chains: pet guard, pay history, query flow and the pet track detail view model. The pet track one is Kotlin and uses a trailing-lambda j0. There I rename the scheduler calls. I leave the j0 terminal call for now, because moving it to subscribe in Kotlin needs a separate check of overload resolution with SAM lambdas.

Testing should pin down behaviour that must not move. First, the project compiles with the new names. Then, for a request like callCardServices, the upstream runs on an IO thread and the consumer runs on the main thread. With test scheduler hooks set up, both the success lambda and the error lambda still fire. Finally, RxBus events such as IoCtrlEvent still reach IOCtrlResultCallback on the main thread in this view model, and their subscriptions are still disposed through addSubscribe.